The train variant mapper still calls a getter-style method for a variant's adult fares. Elsewhere in the project that access is changing, probably to a plain property on the variant DTO. The mapper needs to follow so the project compiles again and behaviour stays identical.

In TrainVariantMapper, two places read a variant's adult fares through `getAdultFares()` on `VariantDto`. The first pools adult fares from every DTO in a group before `buildSeats`. The second is `pickRzdTypeFromSegments`, which takes train segment conditions and resolves a single `carRzdType`. The DTO is probably moving from a method to a Kotlin property, maybe a `val` computed in its class or an extension property. Once that happens, `getAdultFares()` stops resolving here, so both call sites have to switch to `adultFares`.

I'm only changing how the fares are accessed. Pooling across all variants, skipping non-train conditions, and returning null for an empty or mixed set of car types all stay as they are. I should search for any other callers of `getAdultFares()` and update them too. A test should confirm that seats still pool from all variants' adult fares, and that a single car type is picked while an empty or mixed set gives null.